The screen tests for the statuses, favourites and design screens each repeat the same storage-permission check. Each one asserts that the storage permission was requested, feeds back a denial, and checks the "Need permission to store Image" toast. The favourites and design tests also reach into the status screen test class to borrow its helpers for the permission assertion and for reading database texts. Opening the design screen on a text is spelled out in full in several places too. I want these shared steps to live with the common screen-test base, so that each test states its intent briefly and the test classes stop depending on one another.

Right now StatusScreenTest holds two static helpers that other tests lean on. assertStorageRequested checks that the last permission request used code 101 and asked for android.permission.WRITE_EXTERNAL_STORAGE, then clears the started activities. texts opens a FavoriteDatabaseHelper on AppConfig.DB_NAME and collects one column of queryRandomRows into a set. DesignScreenTest and FavouritesScreenTest call these through StatusScreenTest. That couples sibling test classes, even though every one of them already extends ScreenTest.

On top of that, three tests repeat the same sequence: assert the request, call onRequestPermissionsResult(101, …, {-1}), and expect the toast "Need permission to store Image". I'll move assertStorageRequested and texts into ScreenTest, typed on Activity. I'll also add a helper there that wraps the whole denial sequence, so each share test just says it denies storage before calling the existing grantStorage. Keeping the helpers in StatusScreenTest and only adding the wrapper would leave the cross-class dependency in place, and the base class is where the grant counterpart already lives.

DesignScreenTest builds design_status from an Intent with a "status" extra in several places, and MainScreenTest does the same. I'll add a design(text) helper to ScreenTest for that. One case needs care: closesWithoutAText must still launch without a text, and passing null to putExtra probably leaves getStringExtra returning null just as a missing extra would. I should confirm that design_status still finishes in that case.

After the move, StatusScreenTest no longer needs the Cursor, FavoriteDatabaseHelper or ShadowActivity imports. ShadowToast stays because the save test still reads the toast. The other test files call the inherited helpers unqualified, and DesignScreenTest drops its own unused ShadowToast import. These are test-only refactors, so what matters is that the existing assertions are unchanged. The same request code, permission string and toast text are checked, and every affected test should pass exactly as before.